The welcome screen wires its terms, policy and register buttons to listener classes with bare numeric names (LaunchWelcomeActivity$1, $2, $3). Nobody can tell from the name which button a class handles. Each listener should carry a name that says what it does, so the screen is easier to read and maintain.

Right now onCreate in LaunchWelcomeActivity looks up btn_terms, btn_policy and btn_register. It attaches listeners built from classes named LaunchWelcomeActivity$1 and $2, each given the activity, then reads registerActivityClassName from the register button's tag and attaches one built from $3, also given the activity. Those numbered names say nothing about which button each one serves, so reading the setup means opening every class. I will rename them to TermsClickListener, PolicyClickListener and RegisterClickListener and keep the constructor taking the activity. That limits the change to naming and leaves behaviour alone, rather than rewriting the listeners as lambdas or inner classes.

The listener classes themselves have to be renamed in their own files, along with any other references to the old names, which still need a search. I should check that the register listener still reads registerActivityClassName through the activity. A test should confirm that tapping each button still starts the same screen as before.